The workspace screen's program group panel is always empty: it gets an empty list where the grouped programs should be. The workspace's programs should appear there, grouped by terminal and by record root. Inside a group, the program whose record id equals the group's root comes first and the rest follow by record id. Groups are listed with the most recently updated one first.

The grouping logic in groupByTerminal already exists. It drops statuses with a null state and keys groups on the terminal id together with the record id cut at its first '/'. It sorts each group with a chained comparator and then sorts the groups. But it calls helpers that nothing provides yet: qj5.G0 for the substring-before cut, io0.U0 for sortedWith, y10.i for comparator chaining, and the comparators w12, fg4 (now also a Comparator on record id) and oy1. In this file I add G0 as a thin wrapper over substringBefore and U0 over sortedWith, next to the existing string and collection shims.

I keep them as one-line delegations to the standard library rather than writing sorting inline, matching how the rest of these objects are built. Elsewhere, the route screen has to compute the groups with remember, keyed on the programs and the stale flag, and pass them in place of the empty list.

Edge cases: a null record id gives a null root. A record id with no '/' keeps the whole id, because substringBefore returns the full string when the delimiter is missing. A test should pin down both of those, the root-first ordering inside a group, and the latest-first ordering of groups.